The string-set preference helpers are free functions that take the key, and for writes the value, as loose positional arguments. On the write side the value comes before the key, which is easy to mix up. BlackMsgFilter's load and save of its blocked-message list should use the receiver-style form of these helpers, so that the key or the value reads first and the call sites are consistent.

BlackMsgFilter reads its blocked-message list through getStringSetPref, passing the key "black_msg_filter_list", an empty default and MagaSharedPreferences.Chat. It falls back to emptySet() when the result is null. Saving trims the set under the lock via getTrimmedBlackIds and maps the ids to strings. It then calls putStringSetPref with the set first and the key second. Keeping that order straight is a small trap. The helpers are probably becoming extensions: the key string is the receiver for reads, and the value set is the receiver for writes. So I rewrite both call sites to that form and keep the same key, default and preference file. Behaviour should not change, and the null fallback stays in place.

Other callers of these helpers likely need the same rewrite, and I still need to check that the extension definitions resolve to the same Chat preference store. A test should store a set, reload it through the initialization path, and confirm the ids come back under the same key.